Argument and state checks in ClippingMediaSource, and in the decoder, queue and RTSP classes alongside it, go through a project helper class, AppUtils, instead of the standard Guava Preconditions that the rest of the ecosystem uses. We want these invariant checks to rely on the common library, so the ad-hoc helper stops carrying this duty. Each check must keep exactly the same conditions and failure behaviour.

ClippingMediaSource makes two checks. The constructor rejects a negative startPositionUs with AppUtils.checkArgument, while an end of Long.MIN_VALUE is passed through as meaning no end clip. releasePeriod calls AppUtils.checkState on the result of mediaPeriods.remove, so releasing a period this source did not create fails. AppUtils probably just throws IllegalArgumentException or IllegalStateException. Guava's Preconditions.checkArgument and checkState throw exactly those, so switching to them needs only the com.google.common.base.Preconditions import and the call-site rename. I keep the conditions, including the side effect inside remove, as they are. Using the same library everywhere beats growing a local helper.

The other classes get the same treatment: QueuedTask, SampleQueue2, BufferedDecoderQueue, ParcelableMetadataDecoder, BaseSubtitleDecoder and the RTSP dispatch runnable. I still need to check whether anything else uses AppUtils.checkArgument or checkState, and whether Guava is already a dependency. A test should pin the behaviour. A negative start should throw IllegalArgumentException. Releasing a foreign period should throw IllegalStateException and leave the list untouched.